The invite-friends in-game friends screen still fetches its localized text fragments through the unclear `gwy.e_2.a(...)` accessor. Other UI code now uses a single readable string-lookup entry point. This screen should use it too, so every string access is consistent and easy to follow.

In `IngameFriendsFragment`, the "playing" row shows the friend's `gameNickname`. It then passes a label to `PinEntryHandler(this, 1)` along with a `GameIconLoadLambda`. That label is built from `gwy.e_2.a(5448)`, the configured game name, and `gwy.e_2.a(5449)`. The `gwy.e_2` qualifier is unclear, and the rest of the codebase is being moved to `app.nativebridge.StringLookup.get(id)`. Files such as `IngameFriendsListLambda` and `EmailLoginHandler` even drop their `app.nativebridge.e_2` imports. Leaving this file on the old form would keep two ways to reach the same table.

I'll import `StringLookup` and swap both calls, keeping the ids 5448 and 5449 and the order of concatenation unchanged. That way the resulting string must match exactly. A broader refactor of the lookup itself isn't needed here. Any test should check that the label passed to `PinEntryHandler` still equals the two looked-up strings with the game name between them. I still need to grep for any other `e_2.a` uses in this file and package.